The DFU restart scan still relies on the old SDK scan utility to turn scan results into device info. Scan-record parsing now belongs in the app's own Bluetooth util package, and the DFU upgrade scan should use it so that the SDK copy can be dropped.

Today `onLeScan` builds its `DeviceInfo` with `BleScanUtil.parseDevice` from the `app.bluetooth.sdk.util` package. It then reads the MAC from hex characters 70 to 82 of the scan record. The replacement `BleScanUtil` lives in `app.bluetooth.util` and exposes `parseScanResult`. It fills in the MAC and name from the device and keeps the raw record. It then walks the advertising structures: names come from 0x08/0x09, and the serial comes from 0xFF after the two-byte company id. The walk stops at a zero length or at a structure that would run past the end of the record. I switch the import and the call here rather than keep a `parseDevice` alias that forwards to the new method. An alias would keep the old name alive, and `DfuSessionScanCallback` needs the same two edits anyway.

The MAC substring is left as it is. As the existing comment says, it still throws when the record is shorter than 41 bytes, and that probably deserves its own look. A test should feed the callback a record that has a local name and manufacturer data, and check that the `DeviceInfo` it matches on carries the expected name and serial. It should also cover a record that ends in a zero-length terminator and one whose last structure is truncated.